If the user leaves the ForGirls site page or rotates the device within the first few seconds, the loading dialog's scheduled dismissal can still run after the view is gone. The dialog can outlive its window. The dialog and its pending timer should end when the page's view goes away.

In onCreateView I create a Timer as a local variable and schedule a task for 4000 ms later. On a background Timer thread, that task dismisses progrDialog once and then nulls it. Because the Timer is local, nothing can cancel it. If the view is destroyed first, the task fires against a dead view, and the dialog stays attached to a window that no longer exists. I'll make the Timer a field so its lifetime matches the view's. Then I'll override onDestroyView to cancel it and dismiss the dialog before calling super.

I copy progrDialog into a local before the null check, because the timer thread may set it to null in between. A dismissal that is already running when cancel is called can't be stopped, so the null check still matters. I'll make the same change in FacebookFragment and FacebookProfileFragment. A test should rotate or leave the page before 4000 ms and confirm no leaked-window error and no late dismissal.